Several screens (the annotation-with-zone editor, the other palette editor, the broadcast detail page, the address fragment and others) look up their views through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. The project does not build cleanly against the generated resources this way, and the lookups do not match how every other Android screen references views. I want all view lookups, click dispatch and radio-group handling to use the normal generated id references, so the app compiles and these screens keep behaving exactly as they do now.

Right now the annotation activity resolves every widget through `R.ViewIds`. That covers the seek bar, `BottomFingerView`, the writing, pen and zone mode icons, the palette `SurfaceView`, the three radio groups inside the pen colour, font size and pen size popups, the toolbar buttons, save, back, menu, send and title, and the edit container. The same nested class supplies the case labels in the click listener's `switch (v.getId())` and in the radio-group listener's nested switches. It also supplies the comparisons in the eraser toggle listener and the default values passed to `preferences.getInt` for the saved radio selections. It is unclear why ids are addressed through `ViewIds` instead of `id`. Android's resource tooling generates `R.id` for `@+id/...` declarations, so these references are what keeps the code from lining up with the generated class.

The fix is a mechanical rename of every `R.ViewIds.x` to `R.id.x`, with no behavioural change. I considered keeping a nested alias class that forwards to `R.id`, or a static import of `R.id`. An alias would bring back the very indirection that causes the trouble and would need upkeep whenever a layout gains an id. A static import would make ids like `title`, `save` and `back` clash easily with field names in these large activities. Writing `R.id` explicitly is the conventional and least surprising choice.

One thing to keep in mind is that the click and radio listeners use `switch` statements, and those need the ids to be compile-time constants. That holds for `R.id` in an application module, which this is probably building as. If any of these classes turns out to sit in a library module, the switches would need converting to if/else chains, and I should check this when building. The address fragment already refers to a title through `com.lorsalin.error.R.id.title`, which suggests `R.id` is the form the rest of the project expects.

Beyond this activity, the same rename has to happen everywhere `ViewIds` appears. That includes the second palette activity, the broadcast detail activity (including views inflated from `braodcast_detail_item`), the address fragment and any remaining files. The address fragment imports `com.calvivik.view.R.ViewIds` and uses the bare `ViewIds.` prefix, so the import goes and the references become `R.id.`. Afterwards a project-wide search for `ViewIds` should come back empty. Any stray reference would fail to compile, which makes leftovers easy to spot.

The saved selections in `pen_size_color` preferences store raw checked ids ("select_color_btn", "select_btn_size", "select_font_btn"). The rename leaves that logic as it is. The defaults simply become `R.id.color_1`, `R.id.size_4` and `R.id.font_1`, and the order stays the same: the saved choice is restored before each listener is attached, so restoring writes nothing back. Whether stored ids survive later resource renumbering is a separate question and does not belong in this change.

To verify, the build has to succeed first. After that, a test or a manual pass on each screen should confirm a few things. Every `findViewById` call returns a non-null view. Tapping the writing, pen and zone icons still cycles the modes. The colour, size and font groups restore their saved selection and keep the font sizes 24, 36 and 58. Send, save, menu and back still go to their handlers. On the broadcast detail screen, the flow and doc rows should still inflate with their image, line and content views.